The live room presenter has casts that do nothing, and they make the code harder to read. One wraps the result of building a RoomActionBroadcast. Another turns the stolen-heart value into a long before formatting it. The casts should go so the code reads plainly. What the user sees must not change: the local broadcast and the "stolen heart value" message stay the same.

In AbstractLiveRoomPresenter, case 2 makes a RoomProto.RoomActionBroadcast with newBuilder(), sets the room id and empty user and target ids, and casts the built result back to RoomActionBroadcast. A protobuf builder's build() already returns that message type, so the cast adds nothing. In the hat-stealing message, hat.getStoleHeartValue() is cast to long before StringUtils.formatNumber. Dropping that cast is only sound if the getter already returns long or a type that widens to long, or if formatNumber has an overload that takes its real type and formats it the same way. I should check both signatures before I trust the compiler alone.

This fits a wider cleanup. MainPresenter gets the same treatment, where the explicit casts of model to MainContract.MainModel2 come out. No logic changes, so a new test adds little. What should stay fixed is that the built broadcast keeps the same fields, and that the formatted heart text for a known value is the same as before.